The duration section of the step editor no longer builds against the current edit-form components. Their constructors were renamed: switches, the duration block, the duration-length picker, the text block and the header-with-value take different argument names. The picker also no longer accepts separate "being edited" and "hidden" flags, only a single visibility state. This code needs to compile again and behave as before. The one exception is the length picker's visibility, which today looks inverted. It should open only while the duration is being edited with until-I-tap off, matching the tap behaviour of the duration block.

Today `DurationComponentSupport` builds four pieces of UI from a `DurationComponentState`. The first is the until-I-tap `EditFormSwitch`. The second is a standalone `EditFormDurationLength` from `getEditDurationLength`. The third is the full `EditFormDuration` card from `createDurationPicker`, which has its own nested length editor. The fourth is an `EditFormHeaderWithValue` whose click flips `isDurationBeingEdited`, but only when the sound is editable. All of them are wired with named arguments that the components no longer declare. The switch uses `checked`/`toggle`, the picker uses `isBeingEdited`/`selectedDuration`/`selectDuration`, the card uses `sectionTitle`/`durationCaption`/`duration`/`switch`/`editDuration`/`toggleDuration`, the text block uses `isBeingEdited`, and the header uses `value`/`toggle`. The card also gets one positional `null` for its icon.

Most of the work is mechanical renaming, with the lambdas left exactly as they are. The switch becomes `value`/`onChange`. The picker becomes `show`/`duration`/`durationUpdate`, still converting with `inWholeSeconds.toInt()` into `stepDurationSeconds`. The card becomes `title`/`caption`/`icon`/`durationTextBlock`/`switchConfig`/`durationEdit`/`onClick`, and the text block's flag becomes `editableHighlight`. The header becomes `summaryValue`/`onClick`. I'm also naming the icon argument explicitly. A bare `null` between named arguments is fragile once the parameter order changes. The `maxDuration` branches for wind-down, personalized and other sounds stay untouched.

The one real decision is in `getEditDurationLength`. The old code passed `isHidden = !state.isUntilITapChecked`, which hides the picker exactly when until-I-tap is off. That is backwards, because that is the only time a length makes sense. The `onClick` in `createDurationPicker` only flips editing when until-I-tap is unchecked and the sound is editable. I could carry over a literal negation of the old `isHidden`, but I'd rather collapse both flags into one visibility that agrees with that toggle. The picker shows when editing is on and until-I-tap is off. I'll leave a short comment pointing at the toggle so the coupling is explicit. The nested picker inside `createDurationPicker` keeps its existing `isDurationBeingEdited && isEditable` condition. I'm not folding until-I-tap into it, since the toggle already stops editing from starting while it's checked.

I'm also making `getEditDurationLength` and `createDurationPicker` `internal`. They are probably only called from inside this module, and narrowing them keeps the renamed component types from leaking into the public API. I still need to confirm there are no callers outside the module. Beyond this class, other callers need the same kind of alignment. `untilITapText` now hangs off `StringSource.Companion` and formats with `LongDurationFormat`. The carousel builder and scheduled-item row have matching argument renames and corrected imports. Those must land together or the module won't compile.

Tests should pin down the following:
- The standalone picker's visibility is true only when `isDurationBeingEdited` is true and `isUntilITapChecked` is false, covering all four combinations.
- `durationUpdate` writes whole seconds into `stepDurationSeconds`.
- The switch's `onChange` sets `isUntilITapChecked`.
- The header's `onClick` flips `isDurationBeingEdited` only for editable sounds and ignores until-I-tap.
- The card's `onClick` does nothing while until-I-tap is checked or the sound is not editable.
- The summary text falls back to the infinite symbol when until-I-tap is checked and there is no fixed-length duration.